When a MusicType is rebuilt from another one that has no PlayExtraInfo, it keeps its own stale play-source value instead of taking the source's. A reconstructed object should fully reflect the source, so play-origin tracking stays correct after reuse.

reconstructMusicType is meant to overwrite every field from the given musicType while keeping this instance's identity. It already shares mPlayExtraInfo and takes mPlayCallFrom from getPlayFrom() when that extra info is non-null. When the source has no PlayExtraInfo, nothing touches mPlayCallFrom, so the old value from whatever this object held before survives. The javadoc even admits this. Anything reading mPlayCallFrom afterward probably reports the wrong origin.

The fix is to fall back to musicType.mPlayCallFrom when mPlayExtraInfo is null, keeping the PlayExtraInfo path as it is, and to update the javadoc to match. I am not changing the priority so that the source's own mPlayCallFrom wins over the extra info, because the current preference for PlayExtraInfo seems deliberate. A test should reconstruct an instance holding one call-from value from a source without extra info and a different value, then check that the source's value is taken. It should also check that a source with extra info still yields getPlayFrom().